The runnable that reports a bubble-setting click reaches into ChatBubbleSettingActivity only through opaque numbered static accessors. That makes the statistics call hard to read and fragile. It should read the activity's app interface and current bubble type directly, with the same reported event and values.

Right now `run()` gets the current uin through `ChatBubbleSettingActivity._access$900(activity).getCurrentUin()`. It checks `_access$1000(activity) == 3` to pick the reported value, 2 when it is 3 and 0 otherwise. It passes `_access$1100(activity)` as the first argument to `reportEvent`. The comment even has to explain the logic in terms of `_access$1000`, and it is unclear what that value is. The sibling listeners (the confirm, cancel and set-button handlers) and the adapter are moving to `activity.app` and other named fields in the same pass. So I do the same here: `activity.app` for the uin and the report target, and `activity.currentBubbleType` for the type check. This only works if the activity exposes `app` and `currentBubbleType` with that visibility, so the activity itself probably needs those fields made accessible, which is worth a look.

Behaviour must stay the same. The event is still "Bubble"/"Clk_bubble_setting" with the same numeric arguments, and the value is still "2" for type 3 and "0" for anything else. I update the comment to name `currentBubbleType`. A test should check that type 3 reports "2" and any other type reports "0", using the app's current uin.